The item animator setup in EnChatDetailActivity's setupRecyclerAnimator calls methods named y, z, B and C on the RecyclerView's ItemAnimator. These are not methods of the public RecyclerView API. The code should use the real duration setters so it compiles, and so that adding, changing, moving and removing chat rows stays instant with no animation.

Right now setupRecyclerAnimator passes 0L to four calls whose names, y, z, B and C, are unclear. ItemAnimator's public API has no such methods. The intent is clear from the comment about the play highlight and from the setSupportsChangeAnimations(false) call that follows. All four default animations should take zero time, so that each notifyItemChanged redraws the row in place instead of cross-fading. Using the ItemAnimator duration setters setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration keeps the same zero values and order and makes the intent readable.

Another option is to call setItemAnimator(null), as MineTopicListFragment does. I'm keeping the existing structure, though, because the setSupportsChangeAnimations call after the cast to SimpleItemAnimator on the next line needs a non-null animator. The same four calls show up in StudentIMActivity, OralPracticeActivity, OralPracticeNewActivity and ImTikuSelectStudentDialog, so I'm fixing them together. The other files still need a look. A test should check that the screen builds and that toggling the playback highlight does not animate.